The MTEXT loader no longer matches the DXF reader and entity model it is built on. The reader's methods for spotting the end of an entity and for reading a group value, and several TextEntity setters, now go by other names. The loader still calls the old ones, so the module does not build. The loader should read MTEXT exactly as it does today, with the same group codes, the same order and the same behaviour when a parse fails, only through the current API. The ARC, SOLID and TRACE loaders need the same treatment so the whole module builds again.

readMText loops until the reader says the next group is code 0. On each pass it reads a group code and its value and switches on the code. It fills a TextEntity from a fixed set of codes: 3 and 1 for text chunks, 7 for style, 8 for layer, 10/20/30 and 11/21/31 for the two points, 40, 50, 71, 62, 67, 210/220/230 and 38. Codes it does not list are skipped. Any number parse that throws drops the entity and returns null. None of that logic is broken. The loader fails only because the names it calls on DxfReader and TextEntity have changed.

So the work is a rename and nothing more. isEntityEnd becomes isNextGroupZero. readGroupValue becomes readValue. The TextEntity setters move to their current names: setText stays, setStyleName becomes setTextStyleName, setLayerName becomes setLayer, setColor becomes setColorIndex, setExtrusion becomes setNormalComponent. The others map as follows: insertion point to setNormalComponent3, alignment to setAngleComponent, height to setHeightScale, attachment to setMode, elevation to setAngle, and the code 3 chunks to appendText. Some of these names read oddly for what the group codes mean, for example a "normal" setter for the code 10 position and an "angle" setter for code 38. I will check in TextEntity that each one stores the field the old setter did, and not guess from the name. Adding a thin layer that keeps the old names would leave two vocabularies side by side. The ARC, SOLID and TRACE loaders are moving to the new names the same way, so MTEXT should follow.

The call shapes must stay the same. Axis setters still take a byte index of 0, 1 or 2 and a float. The elevation call still passes true as its second argument. Code 71 still goes through Byte.parseByte, so values above 127 still throw and discard the entity. Code 62 still goes through Short.parseShort. The comment on code 3 says each chunk is passed on in file order, before the final code 1 chunk. I need to confirm that appendText adds to the text and that setText, which still runs for code 1, does not wipe the chunks that were appended before it. If it does, the order of those calls matters and the comment no longer holds. The javadoc names the end check, so it gets updated to the new method name.

The other loaders move in step. TraceLoader, ArcLoader and SolidLoader get the same reader renames and the shared setters for layer, color index, normal component, angle and scale. SolidLoader also renames setCornerCoordinate to setCorner. More loaders probably call these names too. I still need a project-wide search for isEntityEnd, readGroupValue and the old setter names, so that none are missed.

A test should feed a small MTEXT entity through readMText and check that the result matches what the old setters produced. It should cover several code 3 chunks followed by code 1, and check that the text comes out in file order. It should check the insertion point and alignment values per axis, the height, rotation, attachment, color, style, layer, paper space from code 67, extrusion and elevation. It should also pin down the failure paths: a code 71 value of 128 and a malformed float each return null. Unknown codes are skipped. Reading stops at the next group 0 and does not consume it.